The network status managers reach the system connectivity service through an explicit getter call, which reads awkwardly in Kotlin and is repeated in several places. Connectivity access should read like ordinary Kotlin property access across these managers, with no change to how network info or the IP stack are detected.

Today getActiveNetworkInfo and getIPStack in BackUpNetStatusManager call getConnectivityManager(), null-check the result, and ask it for network info or link properties of getActiveNetwork(). The same pattern sits in BroadcastReceiverNetStatusManager's getActiveNetworkInfo and getIPStackBySystemInfo. The shared base types (INetStatus, AbsNetStatusManager) probably expose the manager as a Kotlin property named connectivityManager, so every call site has to switch from the getter call to that property. Keeping a getter next to it would leave two ways to reach one thing, which is why I am changing the callers rather than adding an alias.

The call sites should behave exactly as before. The property stays nullable, so the ?.let guards remain, and a null manager still skips the lookup. In getIPStack the surrounding try is also left as it is. The base class and any other callers of the old getter still need a look. A test should check that network info and IP stack results are the same as before, including the case where the manager is null.